ScaleItemAnimator in Kotlin is hard to read and no longer fits the animator base class it extends. It overrides hooks with single-letter names like a, b, c, u, r and p. It reads the duration through g() and f() and keeps its interpolator in a field named a. The base class and the Java ScaleItemAnimator now use descriptive names, so the Kotlin class should match them. It must still compile, and it must keep the same scale-out and scale-in behavior: 10 ms and 50 ms per-position delays, the optional rotation, and the finish listener.

Today the Kotlin ScaleItemAnimator extends FlexibleItemAnimator. It overrides hooks whose names say nothing about their job. c and u are the pre-animation steps for remove and add. a(holder, position) shrinks the item to zero scale with a start delay of position times 10 ms. b(holder, position) grows it back to 1 with a delay of position times 50 ms. r and p run when remove and add finish, and they reapply rotation when a RotationProvider is set. Durations come from g() and f(), and the interpolator sits in an inherited field called a. The init block stores it there, and addAnimatorListener hands the finished listener to a(listener). I can only work out what each name does from the body and its KDoc.

The base class and its Java sibling now use readable names. I see mInterpolator, animateRemoveImpl, preAnimateAddImpl, animateAddImpl, getRemoveDuration and getAddDuration, and callers use setListener2 and getRecyclerView. Because every Kotlin hook is marked override, any name that no longer exists in the superclass stops the build. Renaming only some of them is not an option. Each hook has to move to the name the base class now declares. The rest are preAnimateRemoveImpl, onRemoveFinished and onAddFinished, which I still need to confirm in FlexibleItemAnimator. The listener parameter type should be RecyclerView.ItemAnimator.ItemAnimatorFinishedListener rather than the opaque nested name. The forwarding call becomes isRunning(listener), the ItemAnimator overload that takes a finished listener, which is the same call the Java class now makes.

For durations I use Kotlin property syntax, removeDuration and addDuration, instead of calling the getters. They resolve to the same accessors, and the Java class's casts to long are no longer needed. I thought about giving the interpolator a private val of its own instead of writing to the inherited field. I decided against it, because the base class probably reads mInterpolator in its default paths, such as move or change animations. Keeping the assignment there preserves that.

Nothing about behavior should change. Scale targets stay at 0 and 1, and the per-position delays stay at 10 ms and 50 ms. The remove listener is still DefaultRemoveVpaListener and the add listener is still DefaultAddVpaListener. Rotation is still touched only when the provider is non-null. The holder!! dereferences stay as they are, since I am not changing nullability here. preAnimateAddImpl still sets scaleX and scaleY to zero and returns true. The other callers have to use the same vocabulary. MakeupMenuBottomToolbar now calls getRecyclerView on the adapter and setListener2 on the Java animator. Anything else that subclasses FlexibleItemAnimator or calls its old short names needs a look too.

The main test is that the project compiles with every override resolving against the renamed base class. Beyond that, a test should check a few things. Removing an item at position 5 should schedule a shrink with a 50 ms start delay and the remove duration. Adding an item at position 4 should start at zero scale and grow after 200 ms with the add duration. A listener passed to addAnimatorListener should fire once running animations end. When a RotationProvider is set, its degrees should be applied before and after both animations.